Saved simulation folders are now named by the digits of their cost divided by 10000, without the leading "0.". The code that scans the sim folder still reads each name as the cost itself, so it mis-ranks existing plans and misses duplicates. Scanning needs to match the new naming.

Today the scan in the sim folder calls Double.parseDouble on each entry name and treats that value as the cost. It keeps the largest one above totaldpctborders in records and simfoldername, and returns early if one equals the current cost. With names that are the digits of cost/10000, "12345678" parses as twelve million. The highest entry is then chosen wrongly, and an identical plan is recognised only when its name has exactly four digits. I'll rebuild the cost by parsing "0." plus the name and multiplying by 10000, so the ranking works again. The other MakeSplit variants scan the same way and need the same fix.

For the duplicate check I won't compare the rebuilt cost to totaldpctborders. Multiplying back by 10000 need not return the exact double. Instead I compare the parsed "0."+name against totaldpctborders / 10000. That is the same value whose string gave the name, so the round trip is exact. The scheme probably only works for costs under 10000 and above the range where toString switches to exponent form; that still needs a look. A test should pin down two things. An equal plan writes nothing and drops nothing. A full folder keeps the new lower plan and deletes the highest.